The custom views across the app still cast every findViewById result to TextView, Button and other types. Those casts are redundant now that the lookup infers its return type. They add noise and probably lint warnings. The lookups should read cleanly with no change in behaviour.

In StepDataMultipleDetailView.init the layout is inflated, and then each field is filled with an explicit cast. mWeekTextView, mStepNumber, mDateFromTextView and mDateToTextView are cast to TextView, and mDetailButton to Button. Since findViewById is generic and infers its type from the assignment target, these casts only repeat the field's declared type. Dropping them keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type. I prefer this to changing field types or wrapping the lookups in a helper. The same pattern runs through many views, such as the pain level, usage history and stepper views, and two preferences, so I'm applying the identical edit everywhere.

The edge case is that inference works only with a typed target. Each lookup here assigns straight to a typed field, so that holds. The click listener and the rest of init are not touched. No new test is needed beyond checking that the views still inflate and bind as they did before.